In the button click handler of ReservationDetail, the intents that launch ReservationReport for the depart, work-start and estimate-write buttons are named reportIntentOne, reportIntentTwo and reportIntentFour. The numbering says nothing about which action each intent serves, and it skips "Three". Readers have to work out the purpose from the surrounding case label. Each intent should be named after the button it handles, and behaviour must not change.

Inside the switch on the clicked view's id, three cases (R.id.depart, R.id.workStart, R.id.estimate_write) each build an Intent to ReservationReport. Each one puts the reservation under "intentItem" and a report code under "reportCode", then calls startActivityForResult. The depart case pairs reportCodeBegin with requestCodeReportBegin, workStart pairs reportCodeEnd with requestCodeReportEnd, and estimate_write pairs reportCodeAccept with requestCodeReportAccept. The local names reportIntentOne, reportIntentTwo and reportIntentFour are ordinal numbers. The gap at "Three" suggests a case was removed at some point, and the names now read as arbitrary. I'll rename them departIntent, workStartIntent and writeEstimateIntent to match the view ids they serve.

I'm keeping this a plain rename. Pulling the three nearly identical blocks into a shared helper that takes a report code and request code would cut the duplication. But that changes structure, and the goal here is clarity with no behavioural risk. The variables are local to the switch block in this method, so nothing outside this method refers to them and no other file needs to change. The extras keys, report codes, request codes and target activity stay exactly the same. Each rename has to cover every use inside its block, including the startActivityForResult argument, so nothing is left pointing at an old name. A compile check is the main verification. Any existing test that the depart, work-start and estimate-write buttons start ReservationReport with the right reportCode and request code should still pass unchanged.